The petbus module keeps its own paging helper for SmartRefreshLayout lists. It duplicates the shared helper used elsewhere in the app. I want every petbus list screen to use the shared one so paging behaves the same everywhere. This covers the driver and user order lists, account details, coupons, withdrawal records and receivable orders. Today any fix to paging has to be made twice.

Each petbus list screen builds a PetBusRefreshHelper with a page size of 20 and the SmartRefreshLayout. It then calls setDatas with the same list the adapter holds. The screens read pageNo, pageSize and isRefresh from that helper when they request data. In the driver order child fragment the helper is created after EventBus registration, and it depends on refreshLayout and rvMain already being bound in initView. I am switching these screens to com.evlatro.pet.view.RefreshHelper. The shared class probably has the same constructor, setDatas and fields, so each call site only needs a new import and type. Before I rely on that, I still need to check that its pageNo, pageSize, isRefresh and refreshData behave the same as the petbus copy. I am not adding an adapter over the old class, because that would keep the duplicate alive.

The other petbus screens change the same way. In the receivable-order fragment I also call refreshData before request when the sort switches between time and price. That way a new sort starts from the first page instead of continuing from the old paging state. I need to look at the remaining references to PetBusRefreshHelper, and the class itself, before it goes. A test should pin down that a refresh resets to the first page, that load-more advances pageNo, and that switching the sort triggers a fresh first-page request.